The eye-protection screen builds its two time-option labels for the spinner in a roundabout way: it creates an intermediate array, wraps it into a separately named list, and needs an extra import just for that. Simplify this so the spinner setup reads directly, with identical options and behaviour.

Right now the activity puts the two localized strings, eye_time_30 and eye_time_60, into a String array named arr. It then wraps that array with Arrays.asList into a local List<String> and passes the list to mSpinner.setData. The two temporaries add nothing, and the List import exists only to declare that local. Since Arrays.asList is varargs, I can pass the two getString results straight in and hand the result to setData. Arrays stays imported and java.util.List can go.

The order stays 30 then 60. That matters because the onItemSelected position is probably mapped to a duration elsewhere in this class, and I should confirm that mapping still lines up. The list type is the same one Arrays.asList returned before, so setData receives an equivalent fixed-size list. A quick check should confirm the spinner still shows both labels in order and that choosing each one stores the right setting.